The socket status runnable in app.netty, which reports login status or disconnection for a NettyManager, still points at a listener class that does not exist. It cannot reach the notification code, and the netty layer does not use it. Login acknowledgements and lost connections should reach every registered socket callback through that one shared runnable, the way chat room events are posted. Screens must keep learning about login and disconnection reliably.

Right now NettyManager's private SocketListener posts inline lambdas to the handler. A status code of 0 calls notifyDisconnected, and the login-ack byte 81 sets loginStatus and then calls notifyLoginStatus. Both helpers are private. SocketStartTask takes a NettyManager and a kind: 0 means login status, anything else means disconnect. But it calls NettyManager$socketListener$1, a name that doesn't match any class here. I'll have the listener post SocketStartTask(outer, 1) on disconnect and SocketStartTask(outer, 0) after login. That follows the named-task approach the chat room code uses with ChatRoomTask. The other route would be to keep the lambdas and drop the task class, but then the netty code would be the only place doing it differently.

For Java to call the helpers, SocketListener can't be private, and the two functions need @JvmStatic inside their enclosing object. Then SocketStartTask can call NettyManager.SocketListener.notifyLoginStatus and notifyDisconnected directly. Nothing else should change: loginStatus is still set before the post, and when getHandler() returns null nothing is posted, as before. I should check whether anything else referenced the old listener name. A test should post kind 0 and check that every callback gets loginSocketStatus with the manager's current loginStatus. It should also post kind 1, or any non-zero kind, and check that each callback gets socketConnectStatus(false).